The Oracle PL/SQL statement classes, starting with the EXIT statement, carry boilerplate: a constructor taking a database vendor, though these statements only ever belong to Oracle, and a visitor `accept` override that adds nothing. Trim them so the classes stay small and uniform.

Right now the no-argument constructor of TPlsqlExitStmt delegates to a second constructor that takes an EDbVendor. That constructor passes the vendor to super and sets sqlstatementtype to sst_exitstmt. A caller could build an EXIT statement tagged with some other vendor, which makes no sense for PL/SQL. I fold this into one constructor that passes EDbVendor.dbvoracle directly. Before I do, I need to search for callers of the vendor constructor, probably in the parser or node factory, since those would stop compiling. The `accept` override only calls preVisit and postVisit. It never visits whenCondition, so it gives nothing class-specific.

Dropping `accept` means the inherited implementation takes over. I still need to check what TPlsqlStmt or its parent does there, to be sure visitors still receive the EXIT node. doParseStatement and its null check on whenCondition stay as they are. The same trim applies across the sibling classes: CLOSE, CASE, RAISE, FETCH, RETURN, basic call, assignment, record type definition and OPEN FOR. For each one I check that the getters I remove have no callers. A test should pin down that `new TPlsqlExitStmt()` reports sst_exitstmt with the Oracle vendor. It should also check that a visitor still gets pre- and post-visit calls, and that EXIT with and without WHEN both parse.